Several screens that update a publication's counters decide what to do by switching on bare activity codes (1 for consulting, 5 for sharing, 6 for commenting). The numbers mean nothing on their own and are repeated in many places. I want these codes named once and shared everywhere, with no change in behaviour.

The feed fragment's `updatePostCount` handler looks for the publication whose `co_public` matches and switches on `co_activi`. Code 1 marks the consult button and bumps `ca_consul`, and code 5 bumps `ca_shares`. Image viewer, search feed, the main feed activity and the publishing screen have the same switch, with the same literals or a comment next to them. `PublishingActivity` also passes 6 for a comment. Nothing ties these numbers together, so one typo in any copy would quietly miscount.

I'll point every site at shared constants in `org.ixdelor.model.Actividad`: `CONSULTAR`, `COMPARTIR` and `COMENTAR`. Each switch and the comment call then refer to the same definition. The constants have to be compile-time `static final int` values for the case labels to compile, and they must keep the values 1, 5 and 6, because other code (probably the server) sends and expects those numbers.

In this fragment, only the case labels and one import change. The missing `break` after the share case is harmless because it is the last case. A test should check that consult and share events still change exactly the same counters as before.